The velocity/time map widget is built on its own model, display-mode enum, chart panel, grid accessor and overlay loader. The sibling widgets are being brought onto one shared set of these, so this widget now drifts from them and will stop building once they converge. Please move it onto the same model, mode, panel, grid and plot calls that the others use. Behaviour must not change: the sample-interval field keeps its default and bounds, velocity or time is picked by mode, both marker overlays are drawn, and the map stays in basemap orientation.

Right now VelocityTimeWidget holds a VelocityModel, a DisplayMode2 and a DisplayPanel, and reaches its chart through display.chart(). When the apply action fires, it reads the sample interval from sampleIntervalField, clamped between 1.0 and 30000.0 with a default of 1000.0. It then takes a SeismicGrid from AppContext2 and walks every inline and crossline. For each cell it reads cdpX/cdpY and writes either a velocity or a time into the grid's value array, depending on the mode. Last, it clears the chart, adds the grid, adds two overlays loaded through CodeValidator.load, sets ChartMode.Basemap and refreshes. The logic is fine. The trouble is that every collaborator it names differs from what the sibling panels (VelocityTimePanel, ModelRunPanel, TravelTimeWidget) are moving to: TimeSource, VelocityMode, ChannelPanel, BinGeometry from AppContext.binGeometry(), and a plot reached through getPlot().

I could keep a thin adapter so this widget talks to its old types. That would leave one more dialect of the same grid-fill-and-plot code to maintain. So I am switching the types directly. The fields, the constructor signature and the getColumnManager return type become TimeSource, VelocityMode, ChannelPanel and DataSource2. I am keeping the method name getColumnManager so that any callers still resolve. Its body still needs a look so that what it returns really is a DataSource2. In the loop, cdpX/cdpY become getX/getY and the mode check compares against VelocityMode.Velocity. The time branch should keep its current call.

On the plot side, chart() becomes getPlot(). addGrid and addOverlay both become addLayer, with the same -9999 argument. Overlays are built as new MarkerOverlay from strings[0] and strings[1] rather than loaded. The basemap setting becomes setOrientation(AxisOrientation.Basemap). The constructor's setup() call becomes refresh(), matching the other panels. I am keeping the grid.values() accessor as it is, but I should confirm that BinGeometry offers it, because the siblings call getValues().

Edge cases are few. The loop bounds still come from numInline/numCrossline. Errors still flow to ExceptionMonitor.add. The (float) cast on the time is unchanged. A test should build the widget in both modes against a small BinGeometry and apply a known interval. It should then check that each cell equals the model's velocity, or time, at getX/getY. It should also check that the plot is cleared, ends up with one grid layer and two marker overlays, and is set to basemap orientation. One case should cover an out-of-range field value to confirm the clamp still holds.